In the friend-chat tests, three tests open with the same five-line setup. The voice-message test, the connection-drop-while-recording test and the album/camera picture test each log in test01, make test01 and test02 friends, go home, wait until test01 shows online, and open the chat with test02 from the profile. Each copy has to be kept in step by hand, and the repetition hides what each test is actually about. The call-records tests have the same problem with their 55 seeded calls. The setup should be written once and read as one named step, with no change to test behaviour.

Right now holdToSendAVoiceMessage, releaseAfterConnectionDropEndsRecording and sendPicturesFromAlbumAndCamera each begin with the same sequence. It is login("test01"), then friends(server(), "test01", "test02"), then home(), then waitFor on AnimeUtil.checkMyOnline(), and finally chatFromProfile(test02()).get() to get the FriendChatActivity. The steps are identical in order and arguments. If the way a test reaches an online chat ever changes, for example a new wait or a different friend, all three copies must be edited together. Missing one would give a test that quietly runs under different conditions.

I'll pull the sequence into a private helper in the test class that returns the FriendChatActivity. Each test then starts with a single assignment, and everything after the chat is obtained stays as it is. A JUnit @Before is the obvious alternative. I don't want it because the class probably has tests that do not need an online chat with test02, and running this setup for them would change what they exercise. A helper that returns the activity also keeps the chat a local, rather than mutable field state.

The order has to be preserved exactly. The online wait must come before chatFromProfile, because the voice tests depend on being connected. The helper runs the same calls in the same sequence, so behaviour is unchanged, and it declares throws Exception like the tests do. In the call-fragment tests I'm doing the same kind of thing: a static addCalls(MallServer) replaces a copied loop and a Consumer lambda. The restarted server in the failed-pull test gets its calls through that helper too, and the unused Consumer import goes. No new assertions are needed. The existing tests should still pass unchanged, which shows the refactor kept their setup intact.